The click handler that toggles selection for favorites and for contacts in selection mode hard-codes visibility values. It compares against 0 and passes 8 to setVisibility, with a comment explaining that these mean View.VISIBLE and View.GONE. It also uses a local variable called primitiveSelf, which is always 0, both as a loop start index and as a visibility value. This makes the selection toggle hard to read and easy to break. The code should say what it means by using the named View constants and a plain zero index, and its behaviour must stay exactly the same.

Right now onClick sets up two locals at the top, primitiveSelf = 0 and refreshTitle = 1. In the favorites branch, when FavoritesFragment.isLongPressEnabled is set, it checks whether favoriteHolder.checkIcon's visibility equals 0. If it does, it hides the check icon with 8, shows profileImage and thumbnail with 0, and walks selectedFavorites from primitiveSelf looking for a matching id before calling remove(contact). Otherwise it hides profileImage and thumbnail with 8 and shows the check icon by passing primitiveSelf. The ContactSelectionActivity.isSelectionMode branch does the same thing with memberHolder.checkedIcon and contactStore.getSelection(). A comment is the only thing explaining that 0 and 8 are VISIBLE and GONE.

The problem is readability, not behaviour. primitiveSelf does two unrelated jobs: it is a loop start and a visibility value. Its name says neither, so a reader has to trace it back to know it is zero. Passing it to setVisibility is especially unclear, because it looks like state and not a constant.

I'll replace every 0 and 8 used as a visibility with View.VISIBLE and View.GONE. That makes the explanatory comment unnecessary, so it goes. The loops will start from a literal 0, and primitiveSelf will be deleted, because nothing else reads it once those uses are gone. I could rename primitiveSelf instead of deleting it, but one name can't honestly cover both a loop index and a visibility, so a literal index plus the framework constant is the clearer choice. View is already used as the parameter type of onClick, so no new import should be needed. While I'm in these lines I'll also drop the redundant parentheses around receivers like (favoriteHolder.profileImage) and around the getVisibility() comparisons. They add nothing.

I'm deliberately leaving refreshTitle, the id-matching loops, and the remove(contact) call as they are. The loop only confirms that an id exists, and removal then goes through ContactModel.equals. That quirk is documented in the existing comment and is outside this cleanup. Changing it would alter behaviour, and this change is meant to be purely mechanical. The one point to get right is that the visibility values map exactly: View.VISIBLE is 0 and View.GONE is 8. Using INVISIBLE anywhere would change the layout. The order of the setVisibility calls inside each branch also stays the same.

A test should pin down the toggle in both branches, since that is what a wrong constant would break. Clicking an unselected favorite while long-press is enabled should leave checkIcon VISIBLE, leave profileImage and thumbnail GONE, and add the contact to selectedFavorites. Clicking it again should reverse all three visibilities and remove the contact. The same pair of checks applies to a member in selection mode, using checkedIcon and contactStore.getSelection(). Outside selection mode the toggle code shouldn't run at all.